When the data dictionary combo for a type key is requested with a non-Chinese Accept-Language, only the top-level entries get their translated names. Child entries still come back in Chinese even when an English message exists for them. Every node in the returned tree, at any depth, should show its localized name, so that nested options in dropdowns are translated consistently.

In the controller, getByTypeKeyForComBo builds the tree with BeanUtils.listToTree(list). When the locale is not Locale.SIMPLIFIED_CHINESE, it looks up a message for each entry under the key "dictionary." + typeId + "." + key, and replaces the name when the lookup returns something other than the key. The loop runs over rtnList, though, and that list holds only the roots. Children sit inside each root's children collection, so they are never visited. I could write a recursive walk over the tree, but the flat list already holds every entry. listToTree probably links the same objects rather than copying them, which means renaming entries in the flat list also shows up in the tree. I still need to confirm that listToTree does not clone. If it does, the fix is a walk over the tree instead.

The test should add an en-US message for a child key, dictionary.t1.boy set to Boy. With the request sent as en, it checks that value[0].children[0].name is Boy, that the top-level names read Male and 女, and that the zh-CN response is unchanged.